The home screen's setup code is hard to read and maintain. It reaches the standard Android, coroutine and Firebase Messaging features through local wrapper helpers and terse, unclear method names. Its horizontal lists also build their layout managers without a context. The sibling screens are moving to the public AndroidX, kotlinx.coroutines and Firebase APIs, and the home fragment should match them.

Behaviour must not change. The same loads run on the same dispatchers in the same view-model scopes, the lists keep the same layout and dividers, and the app still subscribes to the "Games" topic.

Right now the fragment starts four loads. Profile and gems run on TaskDispatchers.DEFAULT in the home view model's scope, which it gets from ViewModelScopes.scopeOf. The weekly leaderboard and team leaderboard loads run on TaskDispatchers.IO in the leaderboard view model's scope. Every one goes through Launcher.launch with a 0 start argument, a mask of 2 and a trailing null. The mask means the 0 is ignored and the default start is used. The equivalent public call is the four-argument launch with CoroutineStart.DEFAULT passed explicitly, so I switch to that. The dispatchers map directly: DEFAULT becomes Dispatchers.getDefault() and IO becomes Dispatchers.getIO(). The scopes come from ViewModelKt.getViewModelScope. I keep the call order exactly as it is. The sessionManager comment warns that it is only assigned in onViewCreated, and the direct getWeeklyLeaderboard() call still sits between the home loads and the two IO launches.

The RecyclerView setup has a quieter problem. Each list calls getContext() and throws the result away, then builds LinearLayoutManager(0, false) with no context at all. The public constructor takes a context, an orientation and a reverse flag, so I pass each view's own context with orientation 0, which is horizontal. This applies to the tournaments, top earner, top teams and competitive games lists. I leave the discarded getContext() calls in place because they are harmless.

Divider drawables currently come through ContextResources.Drawables.getDrawable, and one spot also reads ContextResources.LOCK into a local that nothing uses. ContextCompat.getDrawable does the same job, so the unused lock read goes away. Decorations are attached through a method called g. I replace it with addItemDecoration, which says what it does. The null checks on each drawable stay, so a missing drawable still leaves the decoration as constructed. The drawable is still written to the field a on DividerItemDecoration. Another screen in this migration calls setDrawable, and I should probably check whether the home fragment ought to match it.

The messaging call is the least readable part: FirebaseMessaging.c(), then messaging.i.o(new ModelLoader("Games")).b(MultiTypeConverter.INSTANCE). Read as intent, it gets the instance, subscribes to the "Games" topic and attaches a completion listener. I write it as getInstance().subscribeToTopic("Games").addOnCompleteListener(MultiTypeConverter.INSTANCE). I still need to confirm that MultiTypeConverter.INSTANCE implements OnCompleteListener, or this will not compile. The subscription still runs on every view creation, as the existing comment says.

The imports change in step with all of this. ContextResources, Launcher, ModelLoader, TaskDispatcher, TaskDispatchers, TaskScope and ViewModelScopes are no longer used here. In their place come ContextCompat, BuildersKt, CoroutineDispatcher, Dispatchers, CoroutineScope, CoroutineStart and ViewModelKt. The same migration is under way in the players list, game ids, sponsored games and click listener code. Before any of the wrapper classes are deleted, I need to search the rest of the project for other callers.

For tests, I want to check three things. First, each of the four loads is launched in the right view model's scope on the right dispatcher, default for profile and gems and IO for both leaderboards. Second, the four horizontal lists get a LinearLayoutManager with horizontal orientation and no reversal. The tournaments and competitive lists should each carry one decoration and the grid list two. Third, FirebaseMessaging subscribes to exactly "Games" with the existing listener attached.